The stage-price check on the new-shop form runs as a test of its own. It logs in again, opens the put-goods screen, picks device EQ0004 and starts the shop form, which repeats steps the longer put-goods journey in the same class already takes. I want that check, that a stage price pasted as "123456" is cut to "1234", made inside the existing journey. The suite gets shorter and the check stays.

Today `newShopCutsAPastedStagePrice` is its own test. It calls `StandIn.login()`, taps `ivPut`, opens `PutGoodsActivity`, chooses "SN：EQ0004" and presses `btnPutGoods`. Only then does it turn on `openStageCharging`, type "123456" into `stageChargingValue` and assert the field reads "1234". The earlier test already reaches the same form on its way to creating a shop, where it types `inputPrice` and `inputMaxPrice`. So the separate test mostly repeats navigation.

I'll move the check into that journey, right after the max price is typed and before it waits for `btnNext` to become enabled. There I switch stage charging on, type the long value and assert the cut text. Then I switch it back off so the shop is still made without stages, as the comment I add says. The edge case is leaving the toggle on. That would probably change what the form needs before `btnNext` enables, or what the shop is saved with, and the later steps through to "SN：EQ0004" expect the stage-free path. The test should pin two things: the four-character cut, and that the rest of the journey runs unchanged once stages are off again. The same folding is happening in the grid and money test classes.